Several Robolectric tests leave screens running after they finish. A live-room replay keeps asking for its chat log every minute, and club pages and the home screen keep turning pictures or ads on their own threads. Tests need a way to end a screen the way the back key does, so that this background work stops at the end of the test.

JobTestBase gives tests open() and start() to bring a screen up, but nothing to take one down. Activities opened in a test stay resumed after it ends. Their periodic work keeps going: the replay's chat-log timer runs until the screen is destroyed, and the club and home pictures and ads run until the screen pauses. That work probably spills into later tests or keeps threads alive. I want a helper that mirrors the back key. It calls finish(), then drives pause, stop and destroy through the Instrumentation from InstrumentationRegistry, and then idles the main looper so any callbacks those steps post get run. Calling only finish() would not be enough, because Robolectric doesn't advance the lifecycle on its own.

Each affected test then ends by calling leave() on the screen that owns the timer. Sometimes that is not the last screen opened. In the OldSettingsTest and OldChatTest cases it is club, not the QR card or the chat. One OldClubsTest test leaves both d and mine. No check in these tests pins down that they finish cleanly, with no leftover ticks running.